The session repository test builds its dependencies by hand: it opens a shared preferences file by a hard-coded name, wraps it in RxSharedPreferences, and uses a plain Gson. If the real Dagger wiring in DataModule changes its preferences name or Gson setup, the test keeps passing against a setup the app no longer uses. The test should build the repository exactly as the app does.

Today PrefSessionRepositoryTest opens "afrimoney_preferences" with Context.MODE_PRIVATE itself, wraps it with RxSharedPreferences.create, and hands the repository a fresh Gson(). The comment says it copies how the Dagger component builds things, but that copy can drift. If DataModule registers type adapters on its Gson or uses another preferences name, the test is checking a different object graph than the app. The encryptor already comes from SecurityModule.providesStringEncryptor, so the same approach fits the rest.

I'll call DataModule.providesSharedPreferences(app), DataModule.provideRxSharedPreferences(prefs) and DataModule.provideGson() directly, since these look like plain static-style provider functions that can be called without building a component. That keeps the test light and still uses the production choices. I'll keep the prefs field, because the test probably reads or clears it directly, and it should now be the same store the repository writes to. I'll also update the comment. The exception factory test gets the same treatment through DataModule's Gson, crashlytics handler and exception logger. The tests should still pass with the new wiring, which shows that round-tripping a User through the real Gson and the real preferences works.